The outing menu screen is out of step with the shared app and UI layer that the neighbouring gear and hike screens already use. Its sign-in lookup, its reads of the colour and navigator composition locals, and its horizontal screen padding no longer match that layer. The screen should build again and behave as before: signed-out users make no request, and the layout keeps the same spacing as its sibling screens.

Right now the request path asks `AppContainer.current()` whether the user is signed in and returns early for signed-out users, so the feed's menus are used instead. The signed-in state is reached through the container's account now, so I move that check there and keep the early return as it is. In `render`, the code assigns `TrailStyles.fontFamilyResolver.current` to a `TrailColors` and `DefaultStyles.defaultDivider.current` to a `ShellNavigator` through declared types. Those locals probably aren't typed as those classes, so the assignments don't type-check. The gear and hike screens read the same locals and cast the result (`(TrailColors) composer.k(...)`, `(ShellNavigator) composer.k(...)`). I use explicit `as` casts to match them rather than changing how the locals are declared. The catch is that a cast fails at runtime if a different value is provided, so the screen must sit under the usual providers.

The chip row and the `LazyColumn` content padding both use `HillDimens.screenPadding`. The gear screen now uses `HillDimens.smallPadding` in the same role, so I switch both places here to keep the screens in line. The vertical values (10.dp and 8.dp) and the 8.dp and 10.dp spacing stay as they are. A test should check that a signed-out user triggers no request and that the screen composes with the theme and navigator locals provided. The new padding value probably deserves a visual check.